The image-loading helper in ElxVolley declares its image listener as a separate, misspelled variable, lizenerImage, and assigns it a line later. This makes the code harder to read and search. The listener should have a clear, correctly spelled name and be declared where it is assigned. Loading behaviour stays the same.

Right now the method declares `lizenerImage` with an explicit `ImageLoader.ImageListener` type. A comment about the zero resource ids sits between that declaration and the assignment from `ImageLoader.getImageListener(imageView, 0, 0)`. The variable is then passed to `imageLoader.get` inside the condition that decides whether to show `deafultDrawable`. The split declaration adds nothing, and the misspelled name makes the code harder to read. I'm folding it into a single `val imageListener` with an inferred type and updating its one use in the `get` call. The comment stays above it.

This is a rename plus a merged declaration inside one method, so behaviour should not change. The listener is still created with 0, 0, and the null-bitmap check with the default-drawable fallback is untouched. I'm leaving the other oddities alone to keep the change narrow: `deafultDrawable`, the `var imageLoader`, the semicolons, and the redundant `url.toString() != null` check. Fixing `deafultDrawable` would probably reach other files, which is worth a look separately. There is no new logic to test, and compiling plus existing image-loading behaviour is enough.